Clean up compiler and lint warnings in the SIM details screen. An address string is declared mutable but never reassigned, and a local variable in the Play Store review helper just re-reads the activity's own package name. The goal is quieter builds and clearer code with no behaviour change.

In SimDetailsActivity, the address built from simData.address is declared with var, but it is only assigned once, from the replace and trim chain with the "N/A" fallback. Kotlin warns that it could be val, so I make it val. The unescaping of \r and \n stays exactly as it is.

In openPlayStoreForReview, a local named packageName is assigned from the property packageName. The local shadows the activity property and adds nothing, so I drop it. The string templates in the market Intent, and probably in the web fallback, then resolve to the activity's packageName directly and build the same URL.

The same cleanup is happening in the dialog fragment and in DeviceInfoActivity. Nothing about behaviour changes, so I don't need a new test. A build with no new warnings and a quick check that the review link still opens should be enough.